The custom snackbar shown on the store detail screen, which holds the launch button and a close icon, can currently be swiped away by the user. It should stay on screen until the user acts on it or taps the close icon, so the prompt is not lost by accident.

Right now, when StoreDetailFragment builds its custom snackbar, it inflates a layout with a launch button wired to DispatchClickListener and an ImageView wired to StoreClickListener. It then sets a SwipeDismissBehavior2 with argument 1 on the snackbar. That behavior lets a swipe gesture dismiss the view. So the user can flick away the prompt without ever touching the button or the close icon. The explicit close icon already covers the case where the user wants it gone, so a swipe dismissal is not needed.

The fix is to replace that behavior with NoSwipeBehavior from app.bookdetails, passing the same argument, and to update the import to match. I use this class and don't simply skip the setBehavior call because Snackbar probably applies its own swipe handling when none is set. I still need to check that NoSwipeBehavior takes that constructor argument and actually refuses the swipe. A test should confirm that swiping leaves the snackbar showing, and that the button and close icon still work.